The per-section answered-question count in the test screen is inflated: a question is counted as answered just because it has a correct answer on record, even when the user never answered it. The count should reflect only what the user actually answered.

Right now the loop over questions counts an item when it shares the current question's section, isAttempted() is true, and any one of four things holds. Those are a non-empty getCorrectAnswer(), a non-empty getUserAnswer(), a non-empty getAnswerList(), or non-empty getSelectedAnswers(). The correct answer is probably filled in for many questions no matter what the user did, so that clause alone satisfies the disjunction. A question that is flagged attempted but left blank then counts as answered. The fix is to drop the correct-answer clause so that only user-supplied data counts. I also need to update the comment to match.

I'm keeping the isAttempted() guard and the section check as they are. Only the user-facing signals should decide whether a question counts. A test should build a section with an attempted question that has a correct answer but no user answer, no answer list and no selected answers, and assert it is not counted. It should also assert that each of the three remaining signals still makes a question count on its own.